The parameter XML that this bean builds in getParams breaks whenever a text value holds a character with special meaning in XML. A company description, user name or file name containing "&", "<", ">" or a quote is copied as-is into the value attribute. The result is malformed XML, or an attribute cut short, and whatever reads the conf/parametros document fails or gets the wrong values. Text parameters should come out as well-formed, properly escaped XML. Everything else in the output, including the literal "null" for unset values, should stay the same.

Right now getParams builds the conf/parametros document by appending to a StringBuilder. Each parameter is an element with a fixed label and a value attribute delimited by double quotes. The values go in through StringBuilder.append with no escaping at all. That is why a null object ends up as the text "null", and the Javadoc states this outright. It also means any markup character inside a value becomes part of the document structure.

The cause is simply that no escaping happens. A descEmp such as "Silva & Filhos" produces a bare ampersand, which is not well-formed. A nomeArquivo containing a double quote ends the attribute early and leaves trailing junk. Free-text fields are the likely sources: user name, company description and file name. The code values are less likely to carry these characters, but nothing guarantees they won't.

I want the smallest fix that keeps the output byte-for-byte identical for ordinary input. I'll add a small private static helper that takes an Object, turns it into a string with String.valueOf, and replaces the five predefined entities. The ampersand has to be replaced first, otherwise the entities produced by the later replacements get escaped a second time. Accepting an Object and going through String.valueOf keeps null rendering as "null", which is the documented behaviour. I'll update the Javadoc so it says text values are escaped and null still gives "null". Rebuilding the whole method with a DOM or StAX writer would handle escaping too, but it would also change formatting details such as the self-closing tags and spacing, for no benefit here. A helper from an external library would add a dependency just to save a few lines, and I would still need to check that it escapes both kinds of quote.

The helper goes around the text getters userId, nomeUsu, codEmpresa, descEmpresa, uf and nomeArquivo, and around the finalidadeArquivo field. I leave tipoTela alone because it is a literal "EFD". nuNota and versaoArquivo stay as they are, since versaoArquivo is an int and nuNota probably holds a numeric value. The same goes for datIni and datFim, which go through formato and become empty when null. It also goes for datInventario and datK200Cte, which render as Timestamp text made of digits and punctuation. None of these can contain markup characters, so leaving them unescaped changes nothing. The accented characters in the labels are plain text and are not touched either.

Some edge cases. userId or codEmpresa may be numeric types, and passing them through String.valueOf gives the same text that append did, so their output doesn't change. Escaping both quote types is a bit more than a double-quoted attribute strictly needs, but it is harmless and stays correct if the delimiter ever changes. Values that already contain entity text, such as "&amp;", will be escaped again to "&amp;amp;". That is correct, because the reader will decode it back to the original string. As far as I can tell nothing outside this method has to change, though whatever consumes this XML is worth a look, in case it ever worked around broken values on its own.

A test should set descEmp, nomeUsu and nomeArquivo to values containing &, <, >, " and '. It should then check that getParams produces a document a standard XML parser accepts, and that each value attribute reads back exactly as the original string. It should also pin down that an unset text field still renders "null", that null dates still render as empty values, and that an ordinary input produces the same string as before.